When the spreadsheet is saved, the stored screenshot of the table is unreliable: it can show a half-updated grid or fail outright, especially right after editing a cell. Saving should record a preview that matches the table at the moment the save starts.

Right now the saveData thread calls createScreenShot(excelView) inside run(), so the view gets drawn into a bitmap on a background thread. Meanwhile the main thread keeps changing those same views: cells are tapped, edit overlays open, values come in. Drawing views off the main thread races with that, so the preview can catch an in-between state or throw. The gson serialization of tableData, the SPUtils update and the EventBus post are fine to keep on the worker.

Capturing the bitmap in a field initializer runs it in the constructor. That happens on whichever thread creates the saveData, which is probably the main thread, but I still need to check every caller. I prefer this over posting a runnable from run() back to the UI thread, because it keeps the capture in step with the save that asked for it, and the worker only encodes the finished bitmap. A test should save again after editing a reading and then keep interacting with cells. That way the UI still works while the save runs, for example the measure-edit layout still becomes visible.